When I use Save As on a text document and pick a different encoding or line ending in the dialog, the file is written with the document's old settings. The choices made in the dialog should apply to the saved file; otherwise the user gets something other than what they asked for.

In TextDoc's save-as path, dlg.show() returns a UriInfo target, or null when the user cancels. The code then resets the resource and builds a new one from target through ResourceFactory.staticCreateResource. Nothing reads target.lineEnding() or target.textEncoding(), so the document keeps the encoding and line ending it already had, and the write probably uses those. The fix is to push the dialog's choices into the document before the resource is swapped. I use setLineEnding with LineEndingUtil.fromName, and setEncoding(target.textEncoding(), false).

The dialog may leave either field unset. I only apply the line ending when its name is non-empty, checked with StringUtil.isEmpty, and only apply the encoding when it is non-null, so an unset field keeps the current value. The false argument to setEncoding probably stops a re-decode or reload of the current content. I still need to confirm that.

A test should save as with a different encoding and line ending and check the bytes on disk. A second test should leave both fields unset and confirm the original settings survive. A third should cancel the dialog and confirm nothing changes.